In NewDocuSale, several lookup helpers that fetch a batch id read the first cell of the result into a local named strVendorId. The value has nothing to do with vendors. Anyone reading or maintaining the sale document screen is misled about what the query returns. The local should be named for what it actually holds, and behaviour must stay exactly the same.

Three small lookup methods in NewDocuSale share one tail. They show the adapter's error in a Toast if the query fails. Otherwise, when getCount() is above zero, they take getItemText(0, 0), parse it as a double, round it to an int and return it, with 0 as the fallback. Each one stores that text in a local named strVendorId, which was probably carried over from a vendor lookup. What these helpers really return is a batch id. The same kind of cleanup is going on in the sibling activities, such as NewDocuIn, NewDocuOrder, DocuBuyDetail and DocuOrder, so this follows the pattern there.

I'm renaming the local to strBatchId in all three places and nothing else. The parse and round logic, the zero fallback and the error Toast all stay the same. I'm not pulling the repeated tail into a shared helper, because that would grow a pure rename into a refactor. The change is local to each method, so no callers are affected. There's no behaviour to test beyond what already works, but a quick compile and one pass through the batch selection path are meant to confirm nothing shifted.